Our safe-navigation helper is called as a free function with the fragment passed in first, as in navigateSafe(fragment, directions, id). This reads awkwardly and differs from how we call other fragment helpers. Navigation from fragments and their listeners should read as fragment.navigateSafe(directions, id) everywhere, with no change to where anything navigates.

In the legal-doc click listener, the when over selector handles 0 through 3. Each branch calls navigateSafe(fragment, ...) with actionLegalDocApprovalToShowContract for MEMBERSHIP, ACQUIESCENCE_TEXT, KVKK or TOM, always with false, "", false, and R.id.legalDocFragment as the source id. I turn the helper into an extension on the fragment and call it on fragment. The directions, consent types, flags and source id stay exactly as they are. I could add an overload and leave the top-level form in place, but then two styles would live side by side. One receiver-based form is clearer.

Every other call site has to move too, including the survey start fragment, the delete-account listener and the legal-doc UiEventCollector. The named-argument sites need care. Something like (fragment = fragment).navigateSafe(...) is not valid Kotlin, so those calls must become plain fragment.navigateSafe(...). Their argument names also differ (direction against directions, fromFragmentId against viewId). I need to check them against the helper's real parameter names. A test should pin down that each selector still navigates to the contract screen with the right ConsentType and arguments, starting from legalDocFragment.